In the VIOS NG traversal, each entry's logical volume is overwritten with the current storage volume, even when one was already set earlier. Network info from a previous iteration also carries over into later cloned entries when the current lookup finds none. Each cloned entry should carry only its own logical volume and network data.

Right now VIOSNGTraversal reuses a single ngIndividualEntry, sets fields on it, and clones it into a new VIOSNGInfo. setLogicalVolumeME(storageVolME) runs every time, so a logical volume that was deliberately set earlier is replaced by the storage volume. I'll make that assignment a fallback: only when getLogicalVolumeME() is null. The nearby controller-storage-volume assignment also looks conditional, so this matches it.

The network info bug has the same cause, the shared entry. setNetworkInfo is called only when networkInfoList is non-null and non-empty, so an empty result leaves the previous list in place, and the clone gets stale data. I'll reset it to null in the else branch rather than build a fresh entry per iteration, which would be a larger change to the traversal. Tests should check that a preset logical volume survives, that a null one falls back to storageVolME, and that a virtual server with no network info, cloned after one that has it, ends up with null network info.